When a UdfTestRO is serialized, usesSecureCodes never appears in the JSON, though the field defaults to false and is documented as always being sent. Its only accessor takes a parameter, so Jackson does not treat it as a getter. The property can be read from incoming JSON but is never written. Outgoing payloads should always include usesSecureCodes under that exact name.

Right now the class has no Jackson annotations. Properties come from the public associationType field and from the accessors. getUsesSecureCodes takes a boolean it never reads, and it is flagged with @Huh as a probable bug. Because it has a parameter, Jackson does not see it as a getter, and the private m_usesSecureCodes field is not visible under default rules. The result is that usesSecureCodes is read from JSON but never written. Fixing the odd getter signature would be the obvious route, but callers may pass an argument to it, and the @Huh marker probably exists to track it. So I'll leave the method alone and put @JsonProperty("usesSecureCodes") on the field. The explicit name matters, because otherwise Jackson would name the property after the field, including its m_ prefix.

I'll update the class javadoc and the getter's comment, since the javadoc says the class has no Jackson annotations and the comment describes the property as never written. A test should serialize a fresh instance and check that usesSecureCodes is present as false. It should also check there is exactly one such key, with no m_usesSecureCodes key. A round-trip test should set the flag to true, serialize, deserialize, and check it survives. That also confirms the annotated field and any existing setter don't conflict.